The Converters class in app.converter still relies on unclear single-letter types and methods (s5.a_2, its b field, gson.f) for Gson serialization, and its method names don't say what they convert. Make it use the real Gson API with descriptive names, so the converter reads clearly alongside the Room DAOs and models now being tidied.

Right now Converters.toDate turns a nullable Long of epoch milliseconds into a Date, returning null for null. toJson builds the Type for List<? extends Country> from an anonymous subclass of s5.a_2, reads its b field, and passes it to GsonHolder.gson.f. The result is checked with Intrinsics.checkNotNullExpressionValue so callers always get a string. The sibling token classes (CountryListTypeToken, CategoryListTypeToken, LanguageListTypeToken) are moving to extend com.google.gson.reflect.TypeToken, and this class should match: TypeToken with getType() and Gson.toJson. I also rename toDate to timestampToDate and toJson to fromCountryList, because the names should say what goes in.

Behaviour stays the same: same null handling, same wildcard list type, same non-null check message. The renames break callers, so the DAO implementations that call converter.toDate or converter.toJson probably need updating. A test should cover a null timestamp, a known millisecond value, and a country list's JSON round-trip.